The consumable item class has leftover noise that adds nothing to how it works: a lambda written with a block body and extra brackets, and a cast wrapped in a redundant pair of parentheses. I want this tidied so the file reads cleanly, with behaviour exactly as it is now.

In ItemConsumable, the static factory is a lambda with a parenthesised parameter and a block that only returns new ItemConsumable((ConsumableType) t). In the client update path, the MeleeRenderConfig cast of consumableType.enhancedModel.config sits inside an outer pair of parentheses. Neither adds meaning. I can turn the lambda into an expression lambda and drop the outer parentheses around the cast. The cast to ConsumableType stays, so anything that is not a ConsumableType still fails the cast. The MeleeRenderConfig cast stays too, because AnimationConsumableController is built from it.

The same cleanup runs across related classes: redundant casts and unused imports in ClientEvents, and a needless temporary in ConsumableManager. No new tests are needed. The check is that the code compiles and consumables still build and animate as before. Dropping the parentheses does not change operator binding, so what the code does at runtime stays the same.